The map storage can find entries by key but has no way to ask whether some value is stored or where it sits. Callers need a value lookup that ignores removed entries. Other code also needs to extend the storage, which it cannot do today.

Today the storage keeps keys and values in parallel arrays, and valuesArray can be null. A slot's states entry goes negative once the entry is removed. Hashing only speeds up key lookups, so a value search has to be a linear scan. I plan to walk the slots from 0 up to size, skip any slot whose states entry is negative, and return the first slot whose value matches under Objects.equals. This handles null on either side. When valuesArray is null there is nothing to compare, so I return -1 at once. containsValue then just checks that the index is not negative. This gives map-style callers one shared routine instead of each caller writing its own loop.

I also drop final from the class. Some wrapper probably needs to extend it, though I still need to check which subclass needs this. Tests should pin down four things: a removed slot holding the value is not reported, a null value is matched, the earliest of several matching slots is returned, and a storage without a values array answers -1.